The custom edit-text widget reads its XML attributes (hint, text size, hint text size, max lines, single line, input type, max length) from its styled-attribute array using bare numeric positions. Those numbers silently go wrong whenever the attribute declarations are reordered, added to or trimmed, so a layout's values can be applied to the wrong setting with no error. The widget should always pick up exactly the attribute the layout author set, and stay correct as the attribute set changes. The rounded text view has the same weakness and needs the same fix.

Right now MyEditTextView calls obtainStyledAttributes with AppAttrs.EditTextAttrs.NewsEditTextView and then indexes the result with literals: getText(1) for the hint, getDimensionPixelSize(5, 16) for text size, 2 for hint text size, getInt(7, -1) for max lines, getBoolean(4, false) for single line, getInteger(10, 4) for input type and getInt(8, 0) for max length. Each literal is only correct while it matches the attribute's position in that array. Nothing checks the match, so any change to the declared attributes shifts the meaning of every number without a build error.

The generated R.styleable.NewsEditTextView_* constants encode those positions. The build keeps them in step with the declaration, so I'll use them in place of the literals. I'll keep every default (16, -1, false, 4, 0) and the rest of the logic unchanged, so behaviour only changes where a literal was wrong. One thing to confirm: the array I pass to obtainStyledAttributes has to be laid out the same way as R.styleable.NewsEditTextView. If AppAttrs builds its own array in a different order, the constants would be just as wrong as the literals. That definition still needs a look, and switching the call itself to R.styleable.NewsEditTextView would probably be cleaner.

RoudTextView needs the same treatment. It has to import the app's R and use the RoundView_* constants for fill, pressed, corner radius and disabled. Its fill default can become Color.RED, which is the same value as 0xFFFF0000. A test should inflate each view from XML with every attribute set and assert hint, text size, max lines, single line, input type and the background colours, so that a misaligned index fails loudly.